The cookie store declares itself Serializable, but serialising a store that holds any cookies fails, because HttpCookie is not Serializable. Anyone who wants to persist the store or pass it along as a serialised object cannot. It should survive a serialise and deserialise round trip with its cookies intact under the same URIs. Separately, the two URI-based overloads of remove (by name, and by name and value) look up cookies without normalising the URI as the String overload does, so a URI with a path or an https scheme finds nothing. Both remove overloads should find the cookie the way the String overload does.

Today BaseCookieStore keeps everything in a non-static httpCookieMap, a HashMap from URI to a list of HttpCookie. The class implements Serializable, so default serialisation walks into that map, and as soon as one HttpCookie is in it the write throws. An empty store probably serialises fine, which is why the problem only appears once cookies are stored. The field comment already admits this.

The fix I want is to mark the map transient and take over serialisation with private writeObject and readObject. On the way out I flatten the map into one list of alternating entries: the URI key, then the cookie wrapped in the SerializableCookie wrapper from this package, which I still need to confirm carries every attribute I care about. On the way in I read that list and, for each pair, call the store's own add with the URI and the unwrapped cookie. Going through add rather than rebuilding lists by hand means whatever add does about URI normalisation and replacing a cookie with the same name stays in one place. I could instead serialise a map of URI to lists of wrapped cookies, but the flat list is simpler to write and read and holds the same information. Because the field is transient, its initialiser does not run during deserialisation, so readObject has to create a fresh HashMap before calling add, or add would hit null. I am not calling defaultWriteObject or defaultReadObject. That needs a look to make sure no other non-static field is lost, since the singleton reference is static and is not part of instance state anyway.

For the remove overloads, remove(URI, String) and remove(URI, String, String) call httpCookieMap.get(uri) directly, while the keys were normalised when cookies were added. I route the lookup through parseCookiesURI, as the String overload effectively does. Then a full request URI with a path, or an https one, maps to the same key. The comments that describe the mismatch go away along with it.

On edge cases: a key with an empty list writes nothing and simply does not come back, which is fine. Cookies that add would treat specially, such as expired ones or duplicates, are handled the same way they would be on a normal add. That needs a look to check it matches what callers expect after a round trip.

A test should put cookies under more than one URI, serialise and deserialise the store, and check that the same names and values come back under the same URIs. It should also check that a store with no cookies still round-trips. For removal, it should add a cookie, then remove it by name, and by name and value, using a URI that carries a path or an https scheme, and confirm the call returns true and the cookie is gone.